Play states on songs are set with bare numbers such as 0 and 3 in the home list adapter and elsewhere. Nobody reading the code can tell what those values mean. The code should use the named media-session playback states so each value's meaning is clear, and behaviour should stay exactly as it is now.

In HomeGeneralAdapter, when a song is built from raw search data, it gets play state 3 if PM.isSongFocused(song) is true and 0 otherwise. Those numbers are probably the PlaybackStateCompat codes, 3 for playing and 0 for none. The same literals appear in BaseMusicFragment and in the updatePlayState switch of EditPlaylistFragment, which also handles 1, 2, 6 and 7. I'm swapping the literals for PlaybackStateCompat.STATE_PLAYING and STATE_NONE and adding the support import. I'm not adding a local enum or app-specific constants, because the state int that updatePlayState receives is probably a session state already, and reusing the framework constants keeps the two sides matched.

The constants compile to the same integers, so nothing changes at runtime. The other files that use raw states should get the same treatment. Any other literal play-state uses in the files not covered here still need checking. A test should confirm that a focused song ends up in the playing state and an unfocused one in none.